Several method names in the renderer and stats classes do not say what the methods do. The stats panel's `getHeight` and `getWidth` actually return the level and stage, and the renderer's `layoutStack` and `layoutGrid` actually add a centered box and a four-piece border. This misleads anyone reading the callers. The names should say what each method does and returns.

In the main MIDlet, `showScene` calls `renderer.layoutStack(scene, 0, r)`, which adds one box and centers it within the bounds. The border setup calls `layoutGrid` with four consecutive resource ids, and that method adds four boxes, stretches them over the bounds and centers the group. The chapter lookup reads `stats.getHeight()`, which returns `this.level`. None of these names fits what happens, and the mismatch between "height" and "chapter" is the worst. I am renaming the methods across the project so they match their behavior: `addCenteredBox`, `addBorder`, and the `getLevel`/`getStage`/`getCoins`/`getMoves` family on `StatsPanel`.

Only the names change, not the signatures or the behavior, so this file just needs its three call sites updated. The other callers in `LevelScreen`, `GameplayScreen` and elsewhere must switch at the same time, or the build breaks. Any remaining callers of the old names still need a look before I finish. The existing chapter/stage test should check the new getters and confirm that level 1 and stage 2 still come back correctly.